A preloaded banner counts as cached as soon as its AdView is created, before the SDK has delivered an ad. Callers checking `isCached()` can then try to show an empty banner. The cache check should report true only once the current banner has finished loading.

Today `isCached()` returns true whenever `adView` is non-null, has no parent, and is not invalidated. `showBanner` assigns a fresh AdView right away and only then sets the listener, so in the gap between creation and `onAdLoaded` the view looks ready even though nothing has arrived. An errored load also leaves a parentless, non-invalidated view that passes the check. I'll keep a boolean, `loaded`, reset to false whenever a new AdView is created and set to true in `onAdLoaded`. `isCached()` will then require it alongside the existing conditions.

Since the listener is an anonymous class that reads the field, a callback from an earlier AdView could arrive after a newer one has replaced it. So I'll set the flag only when the callback's `ad` is the current `adView`. I'm leaving `onError` alone, because the flag already starts false for each new view. Tests should cover three cases: `isCached()` is false before `onAdLoaded`, it is true after a load with no parent, and a stale callback from a replaced view does not mark the new one loaded.